When a results upload is still running and the user switches to another date or event, the rows the server returns land in the newly selected date's pending list. Results for the new selection should be left untouched by an upload or load started under the old one, so confirmations never mix dates.

Right now `upload()` in EventDetailsViewModel takes the selected event id, launches `uploadFilesSuspend`, and when it returns it writes `EventFormData(state().items, rows, ...)` no matter what the user picked in the meantime. `load()` has the same gap: it awaits the search call and then sets state. If the user changes the date mid-flight, the late response overwrites the state for the new date, most visibly as stale pendingItems. I'll capture `selectedEventId.value` and `title.value` before the suspend call and return early afterwards if either has changed. Cancelling the old job on selection change is the alternative, but `call` and the launch helpers don't appear to hand back a job, and a plain check after the await is simpler and covers both paths.

In ResultsUploadTest I extend the existing sequence. I select finish.csv, call `upload()`, then `selectDate("16.08.2025")`. I wait until the viewModelScope job has no children, then assert that pendingItems is null. After that I switch back to 09.08.2025 so the later steps keep their current expectations.